Request documents for one component method can be mixed up with another's. All documents sit in one flat directory, and each file name is the component name, the method name and the document name joined by "_". So the component "a_b" with method "c" and the component "a" with method "b_c" end up with the same file-name start. Listing one method's documents returns the other's as well, and removing one method's documents deletes the other's.

What is wanted:
- Each method sees and removes only its own documents, whatever characters its names contain.
- Names without underscores keep their current file names.
- A failed save no longer leaves the output file open.

Today the class builds every file name by joining icName, docSeparator, methodName, docSeparator and requestDocName, then appending docPostfix. The same join is repeated in getRequestDoc and saveRequestDoc. getRequestDocNames and removeRequestDocs build icName + docSeparator + methodName + docSeparator as a prefix. They then match every file in the directory whose name starts with it. The getRequestDocNames comment's own example, "ic_m_order.xml" for prefix "ic_m_", shows that the separator is "_". The getRequestDocNames comment already admits the consequence: "a_b" with "c" and "a" with "b_c" both produce "a_b_c_". As a result, each lists the other's documents, and removeRequestDocs deletes them. The root cause is that the separator can also occur inside the names it separates.

My fix is to escape the component and method names before joining them, so that neither can contain a bare "_". I write "~" as "~7E" first and then "_" as "~5F". The order matters. If "_" were replaced first, the "~" it introduces would be rewritten again. If "~" were not escaped at all, a name that literally contains "~5F" would collide with one containing "_". I put this in one private helper that returns the escaped prefix with both separators. All four methods then use that helper, so reading, writing, listing and removing cannot disagree. Once escaped, the ic part has no "_". The first "_" in a file name therefore ends the ic part, and the next one ends the method part. So one method's prefix can never be the start of another method's file names, however many underscores the request document name contains. The document name stays unescaped, because it only ever comes after the prefix.

I considered two alternatives. Changing docSeparator to some rarer character only moves the problem to names that contain that character. One subdirectory per component and method would change the layout for every existing file. Escaping leaves every name without "_" or "~" exactly as it is stored today.

That same property is the edge case to keep in mind. Documents already saved for a component or method whose name contains "_" or "~" are stored under the old, unescaped name, so after this change they are no longer found. I still need to check whether existing repositories probably hold such names and whether they need a one-off rename. The class comment should state the escaping rule. The caveat in the getRequestDocNames comment should go, since it no longer holds.

While in saveRequestDoc, I also want to fix the stream. At present, oStream.close() runs only if XMLOutputter.output succeeds, and the existing comment notes this. I wrap the output in try/finally so the stream is always closed. A failed write can still leave a partial file behind, so I keep that half of the comment and drop the other half. If close throws inside the finally block, it could hide the original IOException. Either way it still becomes a RepositoryException, so I accept that.

A test should pin down the following:
- Saving a document under ("a_b","c") and another under ("a","b_c"), then listing each, returns only its own name.
- Removing one pair leaves the other's file on disk.
- getRequestDoc round-trips both.
- A document name containing "_" comes back whole from getRequestDocNames.
- A component name containing a literal "~5F" stays distinct from one containing "_".
- A pair with no special characters still produces the plain "ic_m_name.xml" file name.